The list screen that shows saved places, recent places and items on the map keeps its entries in a private field called `items2`. The name says nothing about what the field holds. It is easy to mix up with the `items` array of display names that sits beside it, and the class comment has to explain the difference. I'd like the field, and every comment that mentions it, to use a name that says what it holds: the `GeoCache` places behind each row. Nothing the user sees should change. The aim is only to make the screen easier to read and maintain.

Today the screen keeps two parallel collections. `items` is a String array of labels. `items2` is a Vector of `GeoCache` objects, filled in `onEnter` according to `listType`. For 218 it holds the places sorted by name with `AppData.myPlace` put at row 0. For 219 it holds a copy of `AppData.sortedPlaces`, with entries whose timestamp is -1 or whose type is 3 removed, and `myPlace` again at row 0. For 229 it holds `GeoMapHelper.cachesOnMap` in reverse order, with `zoomToItemEntry` at row 0. The draw loop and the selection handling then read from that Vector by index. The numeric suffix is the only thing that sets it apart from `items`, and the class Javadoc has to say outright that one holds entries and the other holds names.

I want a name that describes the contents. I'm choosing `places` because it matches how the rest of the code talks about these objects: `AppData.sortedPlaces`, `AppData.myPlace`, `AppData.currentPlace`. The selection code already assigns one of these elements to `currentPlace`. I considered "entries", which the class comment uses, but `onEnter` already has a local Enumeration called `entries` built from this same Vector, so the two would read confusingly close. "caches" would echo `cachesOnMap`, but lists 218 and 219 lead with the user's own location, which the code treats as type 3 with a fixed label. That row is not a cache in any real sense. `places` covers every row, including that first one.

The field is private, so every use is inside this class. The compiler will flag any reference I miss. The uses are the null reset and the three branches of the switch in `onEnter`, the `itemCount` computation, the Enumeration that fills `items`, the element lookup in the draw loop, and the selection handler for each list type. That includes the `elementAt(1)` lookup used when the zoom row is chosen and more than one row exists. `items` keeps its name because it is the label array the drawing and base-class code work with. The two comments that name the field also need updating: the class Javadoc and the note in the constructor that `onEnter` builds both collections from `listType`. Otherwise they would point at a name that no longer exists.

Nothing else in the logic should move. The filter loop still steps `index` and `size` back after each removal. The row-0 insertions stay where they are. The clamping of `selectedIndex`, `topIndex` and `rowOffset` when the list shrinks stays the same. I'm deliberately not touching control flow here, so that the rename can be checked as purely mechanical.

A related tidy-up is going on in other classes at the same time. For example, a popup action's constructor parameter is renamed from `com` to `host`, which matches the `host` field this screen already calls `closeSubScreen` and `navigate` on. Those changes are also name-only, so no call sites should need anything beyond the rename itself.

Since behaviour should be identical, a test should pin down the visible results for each list type. For 218 and 219, row 0 is the own-location entry, and choosing it triggers a location refresh. For 219, entries with no timestamp are left out. For 229, map items appear in reverse order behind the zoom row, and choosing the zoom row centres on row 1 only when `itemCount` is greater than 1. Choosing any other row sets `currentPlace` to that entry and navigates to screen 216. The test should also check that the selection is clamped correctly after the list shrinks.